The sign-out test finds and clicks the SIGN_OUT row in the home screen's drawer with its own inline steps. A new settings test needs to click the drawer's SETTINGS row in the same way. The drawer-clicking steps should be shared among tests so that each test does not carry its own copy.

Right now signOutFromTheDrawerReturnsToTheLoginScreenAndClearsTheUser gets rvLabels from the home activity and casts its adapter to LabelListAdapter. It then waits until a Label with labelId "SIGN_OUT" shows up among the adapter's items and takes its index. It scrolls to that index, waits for a view holder to be bound there, and clicks the holder's itemView. The only SIGN_OUT-specific part is the label id. The settings test needs the same steps with "SETTINGS", so copying the block would be wasteful. I am moving it into AppStart as clickDrawerRow(home, labelId), beside startSignedIn and nextStarted, which the tests already use.

This test then calls the helper, and its Label import goes away. RecyclerView is still imported in this file, so I need to check whether anything else here still uses it. The helper has to keep both waits. Labels load asynchronously, and the row's view holder only exists once the list has scrolled to it. The test keeps checking the same outcome: the login screen starts next and the user is cleared from UserRepository.